GenTime can only be built from a BigDecimal amount plus a TimeUnit. Integer-typed configuration values, such as time parameters held as BigInteger, need a wrapping step at every call site. GenTime should accept a whole-number amount with a unit directly, so integer durations convert cleanly.

Right now GenTime.valueOf takes a BigDecimal and a TimeUnit. It multiplies the value by the unit's nanosecond count, taken from p_unit.toNanos(1), and builds the GenTime from that product. Generator code that reads integer parameters gets BigInteger values. Each caller has to write new BigDecimal(...) before asking for a duration. That is noisy and easy to get inconsistent. The EthTSyn work touches both integer and float time-related parameters, so this comes up.

I'll add an overload of valueOf that takes BigInteger and TimeUnit. It should just delegate to the BigDecimal version through new BigDecimal(p_value). That way the scaling logic lives in one place and cannot drift. A second copy of the multiplication would invite rounding or scale differences. The exact BigDecimal(BigInteger) constructor keeps every digit with scale 0, so large values and negatives pass through unchanged. A test should check that valueOf(BigInteger.valueOf(n), unit) equals valueOf(BigDecimal.valueOf(n), unit) for a couple of units, including zero.